Every screen that colours its text from the app's style settings calls getStyleContent().get(key) and then casts the result to String before handing it to Color.parseColor. These casts are noise repeated across many fragments and adapters, and they hide what type the style map really holds. The wish is for these colour lookups to read cleanly as plain string lookups, with no change to which colours get applied or to how screens look.

Right now this fragment's onCreateView colours the title, description and date TextViews by looking up "content_title" and "content_text" in getRalnovioApp().getStyleContent(). Each lookup is wrapped in a (String) cast, which suggests the map is typed loosely, probably as a raw or Object-valued map. The same pattern appears in Ytchannel, YtchannelPage, MenuItems and Pregnancycalendar, including the drawable colour filter keyed on "content_button_background". The cleaner fix is to have getStyleContent() return a map typed with String values. The compiler then knows that get() yields a String, and every call site can drop its cast. I could keep the casts and only tighten the type, but then the redundant casts stay as clutter, so I am removing them everywhere together.

Behaviour should stay the same. The keys are unchanged, and Color.parseColor receives the same string. Two edge cases still need a look. Anywhere the map is filled must put String values, or the new generic type will fail to compile. If some value was stored as a non-String before, the old cast would have thrown at runtime anyway. A missing key still returns null, and parseColor still fails on it as before. A test can check that these TextViews get the parsed colour for each style key.